The game example script can tap, type, press back and switch the network, but it has no way to act out a player following a link inside an in-game web page. Screens that show a WebView, such as help, terms or store pages, cannot be driven past their first page, so whatever the game does when the page navigates goes unexercised. Add a script step, "link", that takes a URL and makes the page currently on screen go there as a tap on that link would. Let the game's own handling decide whether the page actually loads it. The step should report whether it followed the link or found no page on screen.

The command switch already handles steps like "back", which dispatches a down and up KEYCODE_BACK to the top activity, and "network", which picks a transport. Nothing covers a web page. The file already has a roots() helper that lists windows and a field lookup that prints "no field on screen shows …". I can follow the same pattern: walk the windows from the last one, which is probably the topmost, down to the first, and take the first WebView that isShown(). A recursive search through ViewGroup children handles the lookup. It has to check the shown state, because a hidden WebView left in a layout should not receive the link.

No page script runs under this harness, so I can't click a real anchor. The closest thing to a user navigation is to ask the page's WebViewClient, fetched through shadowOf(page).getWebViewClient(), whether it overrides the load. If there is no client, or it returns false, I call page.loadUrl(url) myself, which is the default WebView behaviour. Calling loadUrl alone would skip the game's interception logic, and that logic is exactly what the step exists to test. The client needs a WebResourceRequest. Rather than write a class for it, I build a dynamic Proxy. getUrl returns Uri.parse(url). Every boolean method returns true except isRedirect, so the request reads as a main-frame request with a user gesture that is not a redirect. Anything else returns null, which is fine because shouldOverrideUrlLoading implementations mostly read the URL. One edge case still needs a look: a client might call a method that returns an int or another primitive, and null would fail there. I also need to confirm that Proxy is already imported in this file.

The new case reads args.get(0) and returns, like the other cases. A test should check three things: a client that returns true stops loadUrl from being called, a missing or permissive client makes the page load the URL, and a screen with no visible WebView prints "no page on screen".